The background job classes override lifecycle methods and configure their job parameters through opaque one-letter names such as n, p, u, o, k, j and m. It is unclear what each job actually does or how it is set up. The counter update job and its siblings should read in terms of the job library's own API (onAdded, onRun, onCancel, shouldReRunOnThrowable), with behaviour unchanged.

CounterUpdateJob currently builds its Params with k().j().m("counter_update_action"). It overrides n, p, u and o, and u returns RetryConstraint.f for every failure. Nothing here says what these do. I map them onto the job library's named API. k and j become requireNetwork() and persist(), and m becomes singleInstanceBy. n, p, u and o become onAdded, onRun, shouldReRunOnThrowable and onCancel. f becomes RetryConstraint.CANCEL.

The trap is that m and h are not the same builder call. The other jobs use h, which maps to groupBy. This job uses m, so it has to stay single-instance rather than be folded into groupBy. The same renaming has to happen in BaseJob, ContentViewedJob, LogoutJob and SubmitContentJob, and some of those also touch Retrofit response calls. I still need to check any leftover one-letter calls elsewhere, for example in LogoutJob.

A test should pin down that this job requires network, is persistent and is keyed single-instance on "counter_update_action". It should also check that shouldReRunOnThrowable returns CANCEL whatever the run count is.